The trimester meditations screen no longer builds. The shared MVP fragment base now declares the binding inflater, the presenter code and the view as Kotlin properties, with a nullable parent in the inflater. The meditations view contract now passes unlock lists as read-only lists. This fragment still uses the old signatures and an old name for its list view. It also has a debug log call that doesn't fit the logging API. It should compile against the new contracts and behave exactly as before, including giving each trimester its own presenter key.

Right now the fragment overrides `bindingInflater` with a non-null `ViewGroup` parent. It supplies the presenter key by overriding a `getPresenterCode()` function, and exposes itself through an override named `view`. It reaches the RecyclerView as `binding.rvMeditations` throughout. The logic itself is sound. It sets up the list, runs the layout animation only on the first delivery, opens meditations and the unlock screen, and reports whether the list sits at the top. What breaks is the set of contracts around it. The sibling fragments are moving to `presenterCode`, `mvpView` and an inflater typed `(LayoutInflater, ViewGroup?, Boolean)`, so this one must match.

The presenter key needs care. It is built from `trimester`, so it has to be a property with a custom getter and not an initialized value. The getter runs at read time and picks up the trimester after the arguments are parsed. An initializer would capture the default and give every trimester the same key, so their presenters would collide. The shopping list fragment can use a plain initializer because its code is a constant, but this fragment can't. The body stays the same: it hashes "belly::trimester_" followed by the trimester. `mvpView` can simply be initialized to `this`, because the fragment instance doesn't change. The binding inflater keeps its getter returning `FragmentBellyMeditationsTrimesterBinding::inflate`; only the parent's nullability changes, which the generated inflate already accepts.

The list view is now exposed on the binding as `recyclerView`. That is probably because the RecyclerView's id in the trimester layout changed, and I need to confirm the layout really uses that id. I'll rename every use in one pass. That covers the nested-scrolling calls, the layout manager and animation context, `scheduleLayoutAnimation`, both `openScreen` contexts, the `scrollState` check in the top test, and `smoothScrollToPosition(0)`. Partial renames would just fail to compile, so there's no subtle risk here. The duplicated `setNestedScrollingEnabled` call is harmless and I'll leave it alone.

`updateUnlockList` should take `List<Unlock>`, to match what I expect the view interface now declares. I still need to check that `MeditationsAdapter.updateUnlockList` accepts a read-only list and doesn't rely on mutating the argument. The debug log currently calls `Timber.b`, whose purpose is unclear. I'll make it a plain `Timber.d` with a null throwable, cast explicitly as `Throwable?` so the compiler picks the throwable-plus-message overload and not the string-message one. The `treeCount() > 0` guard stays, so the message is still only built when a tree is planted.

There are edge cases I won't touch. The top check compares `findFirstCompletelyVisibleItemPosition()` on a possibly null manager against 0. Before `initViews` that evaluates to false, and it keeps doing so. The `isListInit` flag still gates the animation, so later emissions only rebind data. The adapter is still created with `preferences.hasProAccount()` read at view creation.

Beyond compiling, a test should pin down a few things. Each trimester must give a distinct presenter code equal to the hash of "belly::trimester_N", read after the arguments are set. `mvpView` must return the fragment itself. The inflater must accept a null parent. Clicking a locked meditation must still open the unlock screen with "Meditations", content type 3 and the subject id. A scroll check should confirm that scrolling to the top and the at-top query both work against the renamed view.